The pager adapters and list fragments are hard to read: local variables and fields have unclear names such as n, pagedd, context2 and observedFragmentHolder, and search results rely on an unchecked cast. Rename for clarity and drop the cast, with no change in behaviour.

In SearchFragment.newInstance the new fragment is held in a variable called n. It gets an empty argument bundle and stores the query in a field only when the query is non-null. In loadInfos, the loop over InstalledPackages.getAll() casts the result to List<ObservedPInfo>. The comment on that loop admits the cast is unchecked and only holds if the list really contains ObservedPInfo. I rename n to fragment. I also want the loop to iterate getAll() directly, so the compiler checks the element type instead of a comment asserting it.

That only compiles if getAll() declares a return type whose elements are ObservedPInfo, so that signature probably has to change as well. I still need to check every other caller of getAll() after that. The rest is renaming in the same spirit in the pager adapters, NewUpdatesFragment, UpdateCheckTask and SystemAppsFragment. I keep the search-page guard logic the same. Behaviour must not change: a test should confirm that search results and their order are identical, that an empty query still matches every app, and that a null query leaves the field at its default.